The import block at the top of this file is out of order. Kotlin imports sit above the android and java ones, and java.util.Collections is separated from the other java.util imports. It should follow the same grouping the other files are being moved to, so the headers read consistently and are easy to scan.

Right now the file opens with the kotlin.text, kotlin.io and kotlin.collections imports plus java.util.Collections, all in reverse alphabetical order. After them come the android imports, then java, then org.json. The misplaced group breaks the pattern that the rest of the block follows. I want android first, then java with Collections in its alphabetical slot among the java.util imports, then a blank line and the kotlin imports sorted alphabetically, then org.json. The other headers in this package are getting the same layout. I am only moving lines, not adding or dropping any, because every one of these classes is still referenced, and no behaviour changes.

The thing to check is that the set of imports stays exactly the same, so nothing fails to resolve. A plain compile of the file is enough to confirm that. No runtime test is needed.